When several push notifications from different groups arrive, tapping one can open the content of another group's push, because their tap intents overwrite each other. Each group's notification should keep its own tap target, while default-group pushes behave as they do now.

Right now the tap PendingIntent is built with PendingIntent.getActivities using `selector` as the request code, with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as the same one, so when two pushes share a selector but belong to different groups, the later push's extras replace the earlier one's. Tapping the older group's notification then lands on the newer push's content. The request code is really the only knob here for telling them apart, since the intent array itself probably compares as equal apart from extras.

I'll compute a request code from `let.data.groupId.hashCode()` when a group id is present, and fall back to `selector` otherwise, so default-group pushes keep today's behaviour. I need to null-check `let` and `let.data` and use TextUtils.isEmpty on the group id. Hash collisions between group ids are possible but unlikely, and a collision with a selector value is too; I accept that. Both the API-level-S branch with FLAG_IMMUTABLE and the older branch need the same code. A test should post two pushes with different group ids and check that each notification opens its own content.